Pull-to-refresh on the sent-quotes fragment stops its spinner immediately, before the new data has loaded, and the old rows stay on screen meanwhile. The spinner should keep showing until the request finishes or fails, and a refresh should clear the stale list at once.

Right now `onRefresh` calls `getRefresh()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`. The Volley request is asynchronous, so the indicator vanishes while the network call is still in flight. The user gets no feedback that loading is happening. The refresh method also swaps in a fresh `list` and a new `RecyclerViewAdapter`, but never tells the old adapter about it. The rows from before the refresh probably linger until the new adapter is bound.

I'll drop the early `setRefreshing(false)` from `onRefresh` and stop the spinner where the request actually ends. That means the error listener, where a toast reports the network failure, and the JSON-parsing catch block. Right after resetting `list`, I'll call `notifyDataSetChanged()` on the existing adapter, before it is replaced. That only clears the rows if that adapter reads the fragment's `list` field, which I still need to confirm. I also need to check that the success path turns the spinner off once data is bound. If it doesn't, the indicator would spin forever.

A test should pin down three things: the spinner stays visible until a response or error arrives, it stops in both the failure and parse-exception cases, and the list empties as soon as a refresh starts.